The QR scanner keeps reopening. When the order-scanner route or the bonus-QR scan route is on screen, any recomposition starts the camera scanner again. The user may get stacked or repeated scanner screens, for example after backing out of the scanner. Each scanner should open once when its route is shown, not on every recomposition.

Right now `renderState` wraps both `scanLauncher.launch(ScanConfig.instance)` for `Route.QrScanner` and `bonusScanLauncher.launch(ScanConfig.instance)` for `AnalyticsEvent.ScanBonusQr` in `SideEffect`. The existing comments say it plainly: `SideEffect` runs after every successful composition. Any recomposition of this branch therefore fires the launcher again. Returning from the scanner activity and state changes higher up are likely triggers, since this is a `@Composable`. I switch both cases to `LaunchedEffect(route)`. The effect then runs when it enters composition and again only when `route` changes. A `remember` flag would also work, but the keyed effect states the intent directly and handles a new route instance for free. Calling `launch` from the effect's coroutine should be fine because it is non-suspending and runs on the main dispatcher.

I also swap the `SideEffect` import for `LaunchedEffect` and rewrite the two comments to describe the once-per-route rule. One edge case: if the same route object stays while the branch leaves and re-enters composition, the effect fires again. That case is probably acceptable. A test should check that recomposing with an unchanged route calls the launcher exactly once, and that moving to a new scanner route calls it again.